The cart screen's "clear cart" dependency is typed with a generic class name, NoParamRefreshUseCase, that says nothing about what it does. It always calls clearShoppingCart, but anyone reading CartViewModel, its factory or the application component has to open the class to learn that. Several constructor parameters in the cart wiring already share look-alike generic types, so this name also makes it easier to pass the wrong provider. The class and its factory should carry a name that says they clear the shopping cart, with no change in behaviour.

Right now CartViewModel holds a field named clearShoppingCartUseCase, but its type is NoParamRefreshUseCase, and the constructor parameter has the same mismatch. The class itself is a BaseUseCase<JsonElement> wrapping an ApiCallWrapper, and its doc comment says that each getSource call invokes clearShoppingCart again. The name does not match what it does. "Refresh" suggests a re-read of data, when in fact the call empties the cart, which is a destructive action. That gap is the whole problem. The runtime behaviour is fine.

I'm choosing to rename the type and not just add comments at the use sites. The field and provider names already say "clearShoppingCart", so the type is the only piece out of step. The ShoppingCartViewModelFactory constructor comment warns that parameter order matters "because several parameters share the same outer provider type". All of them are javax.inject.Provider<...>, so a Provider<ClearShoppingCartUseCase> lets a reader check the intent at a glance. The compiler already has a distinct type to check against either way. Other generically named classes in the cart wiring, such as NoParamSyncUseCase for removing gift vouchers and NoParamLoadUseCase for the evme ria list, have the same weakness. I'll leave them for now to keep this change narrow.

The rename has to reach every place the type appears. The use case class becomes ClearShoppingCartUseCase, with the same constructor, the same null check on repository, and the same superclass. Its factory becomes ClearShoppingCartUseCaseFactory. The factory's get() should still ask repositoryProvider each time and return a fresh instance, and its doc comment needs the new name. In CartViewModel I change the import, the field type and the constructor parameter type, and the parameter position stays exactly the same. ShoppingCartViewModelFactory needs its import, its provider field type and its constructor parameter type updated. ApplicationComponentImpl needs its import, the field type app.usecase.NoParamRefreshUseCase replaced, and the construction switched to new ClearShoppingCartUseCaseFactory(getRepository$app_victoriaReleaseProvider).

There are edge cases to check. Anything else that still imports NoParamRefreshUseCase or its factory will fail to compile. That is actually useful, because the compiler will list every spot I missed. I still need to grep for string references such as reflection, proguard keep rules, or DI module bindings written by hand, since the compiler won't catch those. I also need to make sure the parameter order in ShoppingCartViewModelFactory and in the call that builds it stays lined up, with the clear-cart provider still eighth, after the delete-from-favorites provider.

No behaviour should change. The repository call, the JsonElement result type, the factory giving out a fresh instance per get() call, and the order of constructor arguments all stay the same. So this is a pure type rename.

A test should pin down that the cart view model built by the component receives a ClearShoppingCartUseCase. It should also check that triggering a cart clear still calls clearShoppingCart on the repository exactly as before. A small test on the factory could check that two get() calls return separate instances, and that constructing the use case with a null repository is still rejected.